The channel-adding screen's view binding looks up its title click target by a hard-coded numeric resource ID rather than its named resource. When resource IDs shift, the lookup can fail or bind the wrong view, so the screen may not open. The binding should resolve the intended view reliably.

In AddTvChinal_ViewBinding, every field lookup uses a named constant such as R.id.dINumber_9, but the one click binding for onViewClicked passes the literal 2131298798. That number is only right for one particular build of the resource table. Once R is regenerated, it can point at nothing, and findRequiredView throws when the activity is created. Or it can point at some other view, which then gets the title's click handler. The field name view7f0909ee is just 2131298798 written in hex (0x7f0909ee), so it does not show which view was meant; I am binding R.id.tv_title by name. The neighbouring bindings already use R.id references, so this matches them.

The same literal-ID pattern appears in IRLampFragment_ViewBinding (R.id.iv_honhwai) and LoraMasterSwichActivity_ViewBinding (R.id.iv_state), and those get the same fix. I still need to check that each layout actually contains the named view, because findRequiredView fails hard otherwise. A Robolectric test should open each screen with a hardware extra, then check that the activity binds and that a tapped control can be found and clicked without a crash.